The connection-request test drives the banner through layout ids ("iconLayout", "bannerBarContainer"). It clicks the whole bar instead of what a user actually presses. The test should check the visible request text and the Accept and Decline choices, then accept by tapping "Accept", so it reflects the real interaction.

Right now, after waiting for "bannerContainer" to be shown, the test asserts that "iconLayout" is shown and then calls performClick on "bannerBarContainer". After that it waits for the server to report the "contact_list" connection status for sam@example.com. This proves the banner exists, but not that the user sees the request message or the choices. Clicking the container also skips which button was pressed, so an accept path wired to the wrong control would still pass.

I'll locate elements by their visible text with AppHost.text on the screen view. The test will assert that "This person has asked to connect with you." and "Decline" are present, then tap the "Accept" element with AppHost.tap through decor. That is better than adding more ids because it pins down the user-facing wording. The existing server-status await stays as it is, and it confirms that tapping Accept is what connects the two. If the copy changes, the test has to change with it.